When a non-versioned JSON progsched file holds a schedule that fails its data check, such as a program number of 0, the reader only prints a stack trace. It then carries on and returns the progsched without that schedule. Such a file should be refused outright, so users are not handed silently incomplete data.

Today, when a schedule is loaded into allSchedules, the call to setSchedule sits in a try block that catches IllegalDataFieldException. The handler only calls e.printStackTrace(). The failure never reaches the error list that read consults, so the caller gets a ProgSched with that slot simply left unfilled. My fix is to record the exception with addMessageToErrors(e.toString()) in that catch. Then the existing error handling in read should make it return null, as it already does for other bad files. I still need to confirm that read checks the collected errors for the non-versioned JSON path. I prefer this to rethrowing from the catch, which would change the method's signature and push handling onto every caller. The messages also join the errors users already see.

For the test, I write a valid progsched with the private writeJsonProgSched method. I then turn the first "progNumber": 1 into "progNumber": 0 with a plain string replacement, read it with readOnly false, and assert the result is null. This assumes the writer formats the field as exactly "progNumber": 1, with that spacing, and that 0 is rejected by the schedule check. If either assumption is wrong, the read returns the progsched and the test fails, so it stays honest.